Home-screen widgets set to "Latest" (and any widget whose own page cannot be found) always show the newest page of the current notebook. They ignore the page the user actually has open. A user who goes back to an older page and edits it sees the widget jump to some other, newer page. Instead, these widgets should follow the current note, meaning the page opened last. Only when no such page is known should they fall back to the newest page overall.

In WidgetUpdateService, the "-1" (Latest) branch and both not-found fallbacks call NoteManager.getDatabase(getCurrentFolder()).getNote(...) with the current folder's key. NoteDatabase.getNote answers that with store().getLastPage(key), which is simply the newest page of that category. So the widget never reflects what is open. I want getNote to read AppSettings.curPage, look it up with store().getPage, and fall back to getLastPage("##all") when the name is null, empty, or no longer resolves to a page, for example after a deletion. The key argument then goes unused. I keep the signature, though, so the callers don't need reshaping.

In the service I switch all three call sites to AppSettings.currentMasterId. They then resolve against the current master rather than a per-folder database, which suits "the current note" better. I also rewrite the comments that promise "the newest page". getNote calls AppSettings.getInstance(null). I still need to check that the instance always exists by the time the widget service runs, because a null context on first creation would be a problem. An alternative would be to keep getLastPage and only special-case Latest in the service. But putting the logic in getNote makes every fallback agree.

The widget-jobs test currently creates a newer page in "##work" and asserts that the Latest widget's counter shows that page's order. That pins exactly the behaviour I am changing, so I drop that widget, the newer page, the editor openNote call that set it up, and its deletion in the cleanup loop. The remaining checks still pin what matters: the edited page's widget counter reads note.order over the "##all" page count after a save, and a deleted widget receives no further update.